The test code that fakes WeChat handing a response back to the app is copied into both the payment and the login tests. Tests should share one way to simulate WeChat returning a result to an entry screen, so the fragile SDK delivery details live in one place.

Right now the payment test base builds a PayResp, writes it into a Bundle and assembles an Intent with the extras the WeChat SDK checks: the token key, the "weixin://sendresp?appid=" content, the 0x27000D00 SDK version, the app package and a checksum from com.tencent.mm.opensdk.channel.a.a.a. It then starts WXPayEntryActivity with Robolectric and waits until that activity is finishing. The login test repeats the same steps for WXEntryActivity with a SendAuth.Resp. The only things that differ are the entry activity class and the response.

I'll put one helper on AppTestBase, since both test classes descend from it. It takes the entry activity class and a BaseResp, so PayResp and SendAuth.Resp both fit. The payment test base then only sets errCode and calls it. I'm also moving the base-URL assignment out of setUp into a public static pointAllAt, so HttpLayerTest can drop its private copy. AppTestBase then needs the Robolectric import. The payment test should behave exactly as before: the entry screen still finishes and payScreen resumes.